When no APP_KEY is configured, the door-opening flow reports its failure with the same action code as an ordinary open-door failure. Callers cannot tell a missing-configuration error apart from a real open attempt that failed. That failure should carry its own action code (1008) so apps can handle it separately.

In EltavexKeyAgent there are two places where the open flow checks `TextUtils.isEmpty(appKey)`. One uses `mKey` and otherwise sends message 1 to `shakeHandler`. The other uses `key` and otherwise goes on to `MDNativeKeyUtil.isKeyInvalid`. When the key is empty, both log "APP_KEY can not be empty" and call `onOpenDoorError(MDAction.ACTION_OPEN_DOOR, -1000, ...)`. Because the action argument is the generic open-door action, a listener filtering on action sees the same thing it would see for any open failure. Only the -1000 code hints at the real cause.

I'll pass 1008 as the action in both places and leave -1000 and the key argument as they are, so existing error-code handling keeps working. Both call sites have to change together, or the two entry points would disagree. I still need to check whether MDAction already defines this value, or whether 1008 collides with another action. If a constant exists, using it is cleaner than a bare number.

A test should pin down two things. With an empty appKey, each entry point yields a callback with action 1008, error -1000 and the original key. With a non-empty appKey, the flow still reaches `shakeHandler` or the key-validity check without calling this error callback.